When the captain answers the Hercules' hail with "Red alert! All hands to stations!", the battle does not carry on the way it does after pressing the red-alert button. Firing the laser after that answer should send a shot out that completes its flight. The same should hold for the other weapons. Right now this story path appears to leave shots stuck in flight. That matters because this hail is part of the mission flow every player goes through, and a stalled shot there blocks the fight that follows.

Firing after the red-alert button works: the weapons tests tap the alert corner, wait for Fire to light, fire, and the shot flies and clears. The mission path is different. The player hails the Hercules, accepts the Titan scan, closes on "Done", scans Titan from the computer station's Scan Area, and then hails again from Comm once Hail turns green. The player then answers "Red alert!" in the dialog rather than pressing the button. My guess is that this answer goes through the conversation code and leaves something set that the button path clears, perhaps a dialog or paused state. The laser then fires but never finishes its route. I still need to trace exactly where the two paths split before I pick the fix.

I'd rather make the dialog answer go through the same red-alert handling as the button than add a special case in the weapons code. A special case would only cover the symptom I can see. Whatever the answer leaves behind could also affect other systems, so the fix belongs where the answer is handled, and the weapons logic stays as it is.

The test in the battle tests should drive the real sequence end to end, with no shortcuts. It needs the Bridge helpers (tap targets, button rows, waitForSortedPlanets) and Probe, to wait until "Done" is visible. It should wait for the mission text "Hail the Hercules and report the" and for Hail to turn green before hailing. After choosing the red-alert answer, it should wait for Fire to show red.png, fire, and play on until the main ship's first weapon is no longer on route. If the shot stays stuck, that final wait should fail.